LogInActivity keeps the request token from the captcha-validation login response in a field called requestToken2. The trailing "2" suggests a second or backup token, but there is only one, and AppState already stores the same value as requestToken. This misleads anyone reading the login flow. The field should get a plain name that matches AppState, with no change in behaviour. This matches a similar cleanup of callback names elsewhere in the app.

In LogInActivity the private field requestToken2 is set from the "request_token" entry of the auth/validcaptcha response. It is then copied into AppState.getInstance().requestToken and passed to updateLoginStatus along with userid. It also goes to requestAccessToken, but only when it is non-null and non-empty. Later, in the user/profile/get handler, it is saved with UserLoginDb.saveUser. There is only one such field, so the suffix carries no meaning. The file probably has no other field named requestToken, though I should confirm that before renaming. If one exists, the rename would collide or shadow it.

I am renaming the field and not dropping it in favour of reading AppState.getInstance().requestToken everywhere. The profile handler runs in a later callback and relies on this activity's own copy. Routing it through AppState would change where the value comes from, and that is more than a naming fix. A straight rename keeps every read and write in the same place and the same order. The null and length check before requestAccessToken stays as it is. Every use of the old name in this file has to change: the declaration, the assignment, the copy into AppState, updateLoginStatus, the guard, requestAccessToken, and saveUser. The field is private, so no other class should refer to it. A project-wide search will confirm that before I finish.

No new behaviour is involved, so the test is simply that the code compiles and the login flow works as before. After a successful captcha login, AppState.requestToken should hold the value from "request_token". requestAccessToken should be called only when that value is non-empty. UserLoginDb.saveUser should store that same token once the profile response arrives.